On the offers notifications screen, the "select all" checkmark gets out of sync with the list. Once it goes unchecked it stays unchecked after a refresh, even when every offer is selected. Toggling individual offers on or off never updates it. Pulling to refresh can also briefly show stale rows or throw list inconsistencies. The checkmark should always reflect whether every offer is currently enabled.

Right now the swipe refresh listener clears offersList but never tells offersAdapter, so the RecyclerView keeps stale positions while the request is in flight. In onNext, the response is appended to offersList. A second response arriving without a clear would duplicate rows. The all-selected loop in onNext only ever sets isAll to false and never resets it to true first. So once any load sees an item with is_notify 0, the flag stays false for good. The per-item toggle callback flips is_notify on one entry but never recomputes isAll or updates the check image.

I'll notify the adapter right after the refresh clears the list. I'll clear again in onNext so the response replaces the list instead of appending to it. I'll set isAll to true before the scan. In the toggle handler I'll rescan offersList and set check to ic_checked or ic_unchecked. I'm not tracking a running count, since a full scan is simple and stays correct. A test should cover these: after a refresh where every item has is_notify 1, the box shows checked; switching one item off unchecks it; switching it back on checks it again.